The path of the camera's ID-card photo file is written out by hand in several places. The camera launchers and the result handlers in the shop and real-name screens each repeat it. If one copy drifts, the photo gets written to one file and read back or deleted from another. There should be one definition that all of them share.

Right now ShopAuthFragment finds the camera output by building a File from FileUtils.getOrCreateDir(getActivity(), Constants.imageDir, true) and "takePhoto.jpg". It does this twice: once to read the photo after request 100, and once to delete it after the crop. ShopOpenFragment, RealNameAuthenticationActivity and the three menu click listeners that pass EXTRA_OUTPUT to the camera build the same expression. The only thing tying the writer to the readers is that these strings match. PhotoUtils already exists and already has a hard-coded "/sdcard/takePhoto.jpg" field, so that is where a static helper taking a Context belongs. I'm adding a new method rather than reusing that field, because the field points at the shared card and not the app's image folder, and switching to it would move the file.

Every call site has to switch together, and the listeners can then drop their imports of Constants and File. The path does not change, so behaviour stays the same. A test should check that the helper returns takePhoto.jpg inside the imageDir folder, and that the launcher's output file is the same one the result handler reads.